The presenter code that shows or hides the action, back and add-card buttons goes through a visibility method with an opaque one-letter name, `b`, which makes the bindings hard to read and maintain. The visibility update should have a clear, descriptive name, and button show/hide behaviour must stay the same.

In the switch that dispatches incoming data by case index, three branches cast the model to ScreenState or PaymentFormState. Each one pulls out a BindingBase (actionButton, backButton, addCardButton), casts the data to Boolean and passes it to `visibility.b`. The name `b` tells a reader nothing. I am renaming the method on the visibility binding to `update` and pointing every call site at it. I prefer that to adding a well-named alias next to `b`, because two entry points that do the same thing invite drift. The rename happens in the binding class, so every other caller across the project probably needs a search and update as well, or the build breaks.

The value goes through untouched, including a possible null Boolean, so the behaviour should not change. PaymentFormState is also getting its field declarations, addCardButton among them, as a ClickBinding. I still need to check that ClickBinding is assignable to BindingBase, so the local variable in that branch compiles. A test should send true and then false through each of the three cases and check that the matching button's visibility follows.